When an execution result is PUT again through the REST API and one of a step result's attachments is left out of the request, that attachment stays on the stored step. A PUT should replace the step's attachments with exactly what the request lists, as it does for the other content. Today a client has no way to drop a single step attachment by re-sending the result, so stale screenshots and logs pile up on steps. After an update, each step should carry exactly the attachments named for it in the request. Attachments it already had and still lists must stay.

In the step-result conversion of ExecutionResultPutHandler, the loop over the request's stepAttachments adds an attachment id to stepAttachmentIds only if the stored step does not already have it. After that, every stored attachment whose id is missing from stepAttachmentIds goes into removeStepAttachmentIds. That list is then written into commonParams.removeAttachmentItemIds, which are the result-level parameters shared by all steps, not the step's own params.

This has two faults. The first is where the removals go. Each converted step overwrites the same shared field, so only the last step's value could survive. Later, the result-level code sets postParams.removeAttachmentItemIds from attachmentsToRemove, and the comment there already says this replaces whatever the step conversion stored. So step removals never reach the step, which is the bug users see. The second fault is hidden by the first. Because attachments already on the step were left out of stepAttachmentIds, the removal check would also flag attachments that are kept. Sending the removals to the right place without fixing this would strip every attachment the client re-sent.

So I am fixing both faults together. The loop will collect every attachment the request names. Then, for each stored attachment, it is removed if the request does not name it. If the request does name it, it is taken out of the add list, so only new attachments are added. The removals go into params.removeStepAttachmentItemIds on the step's own parameters. The result-level removal list then belongs only to result attachments, and no step overwrites another. Merging the two lists into the shared field would also work, but it mixes result and step attachments, so per-step params are the cleaner choice. I still need to confirm that the service applying step parameters reads removeStepAttachmentItemIds and removes those attachments from the right step. I will also drop the two comments about the overwrite, since they no longer hold.

Edge cases. If the stored step has no attachments (resultStepAttachments is null), nothing is removed and everything in the request is added, as before. An href that resolves to nothing is skipped, so it cannot cause a removal by accident. If the request names an attachment twice, its id appears twice in the add list, but removing it from the list takes out only one copy. That only matters when the attachment is already stored, and I will check it separately.

The test should create two attachments and put the record execution work item. It then creates result r1 with one step carrying both attachments. Next it re-puts r1 with that step's id and only the first attachment, and expects status 200. Finally it fetches the stored step result and checks that it has exactly one attachment, the first one. This covers both the removal and the case where a kept attachment must not be removed.